Several Robolectric screen tests each carry their own copy of the same plumbing. Each one builds an activity, hosts composable content in a view, sets it as the content view and idles the main looper. Each also has its own recursive search for a view by its text and a "tap" that climbs to a clickable parent. The copies have drifted: some match content descriptions and some don't, and some idle after a tap and some don't. I want one shared way to show a screen, find a label and tap it, used by every such test, so they behave the same.

Right now NavigationRailTest has a private `text` that walks the view tree and matches only a TextView whose text equals the label. Its `tap` climbs parents until `isClickable()` and then idles the main looper. SearchLayoutTest and PlayerScreenTest have a `find` that also matches `getContentDescription()`, and SearchLayoutTest's `tap` climbs until `hasOnClickListeners()`. UpdateOverlayTest's `tap` never idles the looper at all. Every test also repeats the same setup: it creates an `f30` on an activity, calls `setContent` with a `c20` wrapping a `FoldOperation`, calls `setContentView` and idles. These small differences are accidental. They make it harder to tell whether a failure comes from the screen or from the test's own helper.

I'm putting all of this into one `ScreenTests` class with `show`, `find` and `tap`, and using static imports so call sites stay short. I considered keeping per-test helpers and only lining up their bodies, but that just lets them drift again. A base class would force every test into an inheritance chain for three static functions. `show` needs two forms. NavigationRailTest already has its own `activity`, which it uses to build the navigator, so it passes that activity in. UpdateOverlayTest, SearchLayoutTest and PlayerScreenTest don't need one and call the form that only takes the composable lambda. The `c20` first argument differs between copies (1 in most, 3 in SearchLayoutTest), and I'm not sure what it means. I need to check that a single value in the shared helper doesn't change what these screens render.

Going to the shared `find` widens NavigationRailTest's matching to content descriptions. The `assertNull(find(view, "screen home"))` after tapping "Buscar" only stays meaningful if no content description happens to equal that string. That should be true, but I'll confirm it. For UpdateOverlayTest, the shared `tap` presumably idles the looper. Its callbacks just append to `calls`, so an extra idle is harmless. In NavigationRailTest, the explicit idle after `nav.goBack()` stays, because that isn't a tap. So `Looper` and `Shadows` remain imported there, while `View`, `ViewGroup` and `TextView` go away.

The existing assertions are what pin this down. The rail must still open home, search and library with a back stack of 2, and return home after `goBack`. The update prompt must still report "start" then "later", show "45%" while downloading and hide "Atualizar agora". Search and player behaviour must stay as it is. If all of these pass unchanged through the shared helpers, the helpers are a faithful replacement.